The orders report coroutine builds its list of orders through a tangle of paging and collector plumbing. That plumbing includes several helper types whose purpose is unclear, and it reads the repository through an `orderDao` field rather than the repository's real order queries. The screen needs a flow that, for a given period, filter, text and number, emits the full list of orders mapped to list items. The flow should emit again whenever the underlying tables change. Setup failures should still come back as a failure value. The result should be easy to follow and use the repository's actual query fields.

Today `CreateReportCoroutine` takes the queries from `repository.orderDao` and turns both period bounds into instant strings. It passes `filter.name()` as the filter type and hands `sortOrders` to `PagingFlows.pager`, which is then cached in a scope whose meaning is unclear. It then builds an `OrderMapper`, wraps it in a `ListCollectCoroutine` and feeds that and the cached flow into an `a10.v_2` producer. Finally it wraps the producer in a `FlowWrapper` and then in a `rate.RateProvider`. Very little of this reads as intent. The repository now exposes its order queries as `sessionDao`, so I am moving every use case in this area off the old field.

One option is to keep the pager and just swap `orderDao` for `sessionDao`. I won't, because the paging and collector chain is the confusing part. `sortOrders` already returns a SQLDelight query. I'd rather put a small Kotlin helper next to `OrderMapper` that turns that query into a flow. The helper runs the query on IO through `asFlow().mapToList`, then applies `mapLatest`, mapping each row with `OrderMapper` and the repository. The coroutine then only builds the query and wraps that flow in `RateProvider`, which now comes from `app.rates`. This drops paging: every emission is the whole result list, which probably suits the list screen but means large periods load fully. The doc comment should stop calling the flow paged.

Several things must not change. `text` and `number` still pass to the query unchanged even when null. Only errors while building the flow are caught and turned into `ResultKt.createFailure`. Errors during collection still escape, as before. `mapLatest` cancels an in-flight mapping when a newer list arrives, which is fine because `OrderMapper` may suspend on customer lookups per row. The status rules stay in `OrderMapper`: declined first, then debt, then edited only when the flag is exactly 1, else paid.

A test should check several behaviours. With a populated database, the flow emits the mapped list for the period and filter, in the query's order. Inserting or changing a matching order causes a fresh emission. A declined order with the edited flag set shows as canceled. A failure while building the query yields the failure value rather than throwing.